The self-video screen can crash around the end of playback and while it is being torn down. After the player is stopped and released, other code still treats it as live: the seek bar's progress callback calls into it unchecked, and the close-time stat for the main video block asks it for the current position. The playback-complete callback also touches views and the seek bar from whatever thread the player reports on. The screen should not crash in these cases. The close-time stat should still report a real playback position rather than zero or a dead player's value.

The method that stops and releases the player calls stopLive and release but leaves the player field pointing at the released object. Every later "player != null" check in the activity therefore passes when it should not. The seek bar listener is worse: it calls player.getDuration() with no check at all, ahead of the guarded branch, so once the field is nulled it would throw. The onDestroy stat for TYPE_MAIN_VIDEO_BLOCK calls getCurrentPositionMs() before releaseResources. The existing comment assumes the player is still alive at that point, but according to my reading of the lifecycle, onStop has already released it by then.

My plan is to null the field right after release, so the existing null checks start meaning what they say. Then I guard the bare getDuration call in onProgressChanged. In onDestroy I pick the position source: the live player if one is still there, otherwise savedPosition. That field probably holds what onPause stored, but I still need to confirm onPause writes it before stop. The comment above onDestroy needs rewriting to match. The other option is to move the stat into onStop, but that would change when the event fires, which I don't want. Choosing the source at log time keeps the event in onDestroy.

The completion callback sets seekView progress to 1000, seeks to 1, updates the time text and pauses. Those are view operations, and the player probably calls them from a worker thread, so I wrap the whole block in runOnUiThread. By the time the posted block runs the player may already be released, so seekToPosition and pausePlayback should tolerate a null player. I need to check that they do. Tests should check three things: the stat after onStop followed by onDestroy logs the saved position, seek bar callbacks after release don't throw, and completion fired from a background thread updates the views without a thread error.